The resume editing screen (MyJobResumeActivity) carries a lot of inline commentary that mostly restates what the next line obviously does. Examples are the note that birth years are only collected, the sex mapping for "男", the shadowed imgPath local, the unchecked requestCode, and inflating without a parent. This noise makes the real behaviour harder to spot and drifts from the code when it is edited. I want the comments in this activity cut back to the few short notes that explain something non-obvious, matching the cleanup in the other personal-centre screens. Behaviour must stay exactly the same.

The activity loads dropdown data and the existing resume, lets the user change the avatar through an image selector, picks a birthday with a DatePicker, and submits everything. Almost every step carries a comment, and many are two lines long. Most narrate the code right beside them. One says years.addAll only collects years. Another says the avatar is only loaded when getPhoto() is non-empty, which the isEmpty check already says. One says any text other than "男" maps to sex 1, which the if/else shows. One says the local imgPath in onActivityResult shadows the field. One says inflate with a null parent skips the root's layout params. None of this helps a reader more than the code does, and every line is a chance for the comment to go stale.

I keep comments only where they carry information the code hides. The month offset in the DatePicker handler stays, reduced to the single fact that months are zero-based, hence the +1. I drop the example about missing zero-padding because the StringBuilder shows it. In the upload callback I keep a one-line note that a resume submitted without a new upload sends a null photo. That is a real consequence of imgPath only being set in this callback, and a reader of submit() would not guess it. I record it as a fact of the current behaviour, not something I'm endorsing, and whether it should change is a separate question. The submit() header becomes one sentence saying the method collects every field and saves, with spinner choices sent as positions, because a reader could easily assume text values go out. The adapter header shrinks to "Single-line list adapter". The ViewHolder reuse is plain from getView.

I delete the rest outright rather than rewording them. These are the note on getWorkTimeData duplicating entries on a second call, the note that both picker buttons share request code 1, the list of fields left out of the empty check, and the requestCode remark in onActivityResult. Rewriting them shorter would still be restating code. Some, like the duplicate-on-second-call warning, point at behaviour someone might want to fix. Removing the comment does not change the behaviour, so if any of those are worth acting on they belong in a proper issue, not a line of prose next to the loop.

The same trimming is going through the sibling screens at the same time: PersonalSettingActivity, PersonalCenterActivity, MyZiFeiInfoActivity, MyVipActivity and MyVipWanShan. This file should follow the same standard so the module reads consistently. Nothing outside the comments changes, so no call sites, layouts or resources need updating.

The main risk is touching code by accident while editing dense comment blocks. Examples would be the chained StringBuilder in the date handler, the validation condition in submit(), or the if/else for sex. I will check that each edit removes only comment lines and that the kept comments sit directly above the statements they describe. That means the null-photo note above imgPath = path and the month note above mYear.setText.

Since behaviour is unchanged, there is no new logic to test. A build confirms nothing syntactic broke. If the screen has any tests, they should still pass unchanged, and it is worth checking whether any exist. Useful checks that pin down current behaviour are these. Picking 5 March 1990 writes "1990-3-5" into mYear. Submitting with any required text field empty shows "请先填写完整简历" and sends nothing. A "男" sex value is sent as 0.